The metadata setup in ListResponseType is hard to read. It builds the boolean return metadata for hasListResponseControlArea, hasListResponseInformationArea and hasListResponseDataArea in a local variable called temp_primalMetadata. That name says nothing about what the variable holds. I'd like the name to say that it is the boolean primitive metadata used as the return type of the has-methods. This is part of a wider readability cleanup across the generated business-object classes. The metadata produced must stay exactly the same.

In retrieveMetadata-style setup, ListResponseType fills m_methodMetadata. For each has-method it creates a primitive "boolean" metadata object through m_metadataFactory.createPrimalObjectMetadata("boolean", "boolean", null). It passes that to createParameterMetadata with SCOPE_OUT and the method name, and stores the result in slots 1, 4 and 7. One local, temp_primalMetadata, holds that object and is declared at the first use. It is then reassigned twice. The comment just above already explains that the has-methods return boolean, so the name is the weak part: "temp" hides the fact that the variable always holds boolean metadata.

I'll rename the local to booleanMetadata at its declaration and at each assignment and use. That covers the three createParameterMetadata calls. One alternative is to create the boolean metadata once and reuse it, since every call gets the same arguments. I won't do that, because I don't know whether the factory or the parameter metadata expects a separate instance per parameter, and a pure rename can't change behavior. Another option is to inline the factory call into each createParameterMetadata call, but that makes already long lines worse. The variable keeps its type, IPrimalObjectMetadata, and stays a method-local, so nothing outside this method can see the change. I still need to check the rest of the method for any later reference to the old name that would stop the code from compiling.

Other generated types are getting similar cleanups, such as clearer local names and dropped redundant casts, but this file only needs the rename. No test should change. An existing metadata test, or a new one, should check that slots 1, 4 and 7 still describe hasListResponseControlArea, hasListResponseInformationArea and hasListResponseDataArea, each with a boolean primitive return parameter named after the method.